In the tutorial screen's onCreate, the splash, indicator, enter text, pager and skip button are looked up by id without an explicit view type or a null assertion. A missing view can slip through and fail later somewhere vague. Lookups should be explicitly typed and fail at once if absent, matching how the toolbar and exact-alarm screens now do it.

Right now `TutorialActivity.onCreate` calls `setContentView(R.layout.activity_tutorial)` and then assigns `viewSplash`, `imageIndicator`, `textEnter`, `pagerBoard` and `textSkipBtn` straight from `findViewById`. Type inference comes from the field and nullability is left implicit. Elsewhere, `ToolbarActivity` and `RequestExactAlarmPermissionActivity` are moving to `findViewById<T>(id)!!`. I want this screen to follow the same pattern, so a layout that lacks one of these ids throws at the lookup instead of later when the field is used.

I'll give each call its explicit type: `View` for the splash, `ImageView` for the indicator, `TextView` for the enter text and skip button, and `ContentsBoardViewPager` for the pager. Each gets a `!!`. The fields should keep their declared types. I still need to check their declarations, because these types have to agree with them.

A test should inflate the activity and confirm that all five views resolve to those types. Presenter and repository setup after these lookups stays as it is.